The dialog classes look up their views and compare click ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. As a result the check-in dialog and its sibling dialogs do not build against the generated `R`. They need to reference ids the way the rest of the Android toolchain produces them, so the project compiles and the dialogs work again.

The check-in dialog inflates `R.layout.dialog_choose` and finds `cancelTitle`, `notCancelPopButton` and `cancelPopButton` through `R.ViewIds`. Its `onClick` compares the clicked view's id against the same `R.ViewIds` constants. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the lottery, prize, cart and order-timeout dialogs, including the `homeRadioButton` extra passed to `MainActivity`. Several of those files also import `annotation.NonNull` where `androidx.annotation.NonNull` is the real package.

I'm switching every reference to `R.id.*` and leaving the behaviour alone. Here the check-in button still only dismisses, just like OK, as the existing comment notes. Adding a nested alias class would only hide the mismatch with generated resources, so I'm not doing that. Other files also change, and any leftover `R.ViewIds` use elsewhere in the project still needs a look. The checks worth having are that the project compiles and that tapping either button dismisses the check-in dialog.